The forum list fragment used in each class chat plate does not work as a normal Android fragment. It calls methods under short, unclear names where the standard Fragment, RecyclerView and RxJava calls belong. Its view teardown never runs as `onDestroyView`, so view bindings are not released when the view goes away. Scrolling to the end of the list never loads the next page. The fragment should load, refresh, page through and open forum posts like the other fragments in the app, and release its bindings when its view is destroyed.

Right now the fragment gets its context through `h()`, chains its Rx calls with `.a(...)`, and asks the API service for `getForumList`. It also overrides a method called `e()` that calls `super.e()` and then unbinds ButterKnife. What these short names resolve to is unclear. They do not match the Fragment, Observable or LayoutManager API that the rest of the code is written against. Sibling code such as `ClassChatFragment`, `TestLibraryFragment` and `CardDetailsActivity` is getting the same treatment, so this is one part of bringing the whole module onto the real method names.

The cleanup matters most. `unbinder.unbind()` has to run when the view is torn down, and the framework calls that hook `onDestroyView()`. As long as it sits in `e()`, the framework never calls it, and the bound view fields outlive their view. I'll move the override to `onDestroyView()` and keep the `super` call first. The comment notes that a second unbind throws `IllegalStateException`. `onDestroyView` runs once per created view, and `onCreateView` probably binds a fresh `unbinder` each time, so one unbind per view should hold. I should check that nothing else in the class calls `unbind`.

Next is the network code in `loadForumPage` and `loadMoreForumPage`. I'll use `getActivity()` for the network check, for `RetrofitClient.getInstance` and for the toast. The chains become `.compose(RxSchedulers.<ForumManageBean>applySchedulers())` followed by `.subscribe(...)`. The service method is probably named `getForumManage` in the API interface, since it returns `ForumManageBean`. I'll confirm the signature takes the same type, page and size arguments, which are `forumType`, the page number and 7. I could use `getContext()` instead of `getActivity()`, as `TestLibraryFragment` does for its layout manager. But every other call here needs an Activity-scoped context, and the siblings use `getActivity()` for the same calls, so I'll stay consistent. The `LinearLayoutManager` and the item-click `Intent` to `CardDetailsActivity` switch to `getActivity()` too. `getActivity()` can be null once the fragment is detached. The subscriptions go through `addUntilDestroy`, which presumably disposes them, so late callbacks should not reach a detached fragment. That is worth a look.

Load-more is a separate bug. `setupAdapter` sets the preload count to 1 and the load animation, but it never registers a load-more listener. `BaseQuickAdapter` therefore never asks for the next page, and `loadMoreForumPage` is unreachable from scrolling. I'll call `forumAdapter.setOnLoadMoreListener(this, mRecyclerView)` before `setAdapter`. For `this` to work, the fragment must implement the adapter's load-more interface with an `onLoadMoreRequested` that advances the page. The class header is cut off after the SwipeRefreshLayout interface, so I need to check that the interface and method exist.

On failure, the refresh path already stops the spinner, re-enables load-more and shows the "refresh failed, please connect" toast. Only the context argument of that toast changes. The state `"0"` check in the load-more success path stays as it is.

For tests, each plate's fragment should load its first page from the "type" argument. Scrolling to within one item of the end should fire exactly one next-page request. A `"0"` state should end loading. With no network, the refresh should stop and show the toast. Tapping an item should start `CardDetailsActivity` with "aid" as a String. Destroying and recreating the view, as when swiping away and back in the pager, should unbind once per view without an `IllegalStateException`.